The test Javadoc in the image-measure tests, and in the other Robolectric test classes, starts with labels like "Job 4:", "Job 5:" or "Rule of job 8:". These labels point at a numbering that lives nowhere in the project. Someone reading the tests cannot tell what a job number means. The comments should describe only the behaviour each test pins down, so they stay readable on their own and do not break when that numbering goes away.

In this test class, the comments on measuresMarksAgainstReference, referenceListEditsReferences, opensPickerWithoutImage and menuTurnsWithDevice each open with "Job 4:". The comment on sharesAndSavesPicture opens with "Job 5:". After each prefix comes a real description, for example "share exports a PNG and offers SaveImageActivity, which saves it under Pictures." The prefix tells the reader nothing the method name and the description don't already say. It only points at an outside list of jobs.

I will drop the prefix and capitalise the first word of what is left. I won't add anything in its place: no mapping table, no labels keyed to feature names. The descriptions already read as full sentences. Details with real meaning stay as they are, such as the picker request code 255 and the references to SaveImageActivity and Pictures. Only comments change, so no test behaviour moves and nothing needs a new test. Compiling and running the suite as it is now is enough.

The same prefixes appear in the other test classes. StateTintArrayAdapterTest, SettingsTest, UnitRulesTest, RulerActivityTest, BaseActivitiesTest and HomeTest carry "Job N" and "Rule of job N" labels, so I'll clean them all together and leave no mix. Where a class-level comment names only job numbers, as in HomeTest's "Jobs 1, 6, 8", I need a real description instead: home, photo and gallery, and rate-us. Labels like "Feat 2" or "Feat 8" are a different thing. They refer to a stored preference value, so they stay. Afterwards I'll search the test sources for any "Job" left over.